The code that builds the app's navigation graph is hard to follow. Each nested graph (menu, login, category, popular, bookmark, search) is held in a builder with a numbered name, so a reader has to trace back to the constructor call to tell which graph a destination is being added to. Several arguments are also copied into extra locals with numbered names before they are used. I want this block to read clearly, with each builder named after the graph it builds. The routes, the nesting, the registration order and the runtime behaviour must stay exactly the same.

This block registers "home_graph" and then builds a run of nested graphs in one long stretch. First it copies sharedPreferences, authViewModel, navController and activityResultRegistry into locals with a "2" suffix and null-checks the copies. Then it creates navGraphBuilder2 for "menu_graph", whose start is "login_graph", and navGraphBuilder3 for "login_graph", whose start is "login". It fills the inner builder, attaches it with c(), adds the menu destinations and attaches the menu builder to navGraphBuilder. After that, navController is copied again into navController3 through navController6, one copy for each later graph (category, popular, bookmark, search), and each copy gets its own null check.

None of the copies does anything. Each one is a plain local assignment of the same reference, so navController6 and navController are the same object. The numbered names only hide which builder belongs to which graph. The comment about "menu_graph starting at the nested login_graph" is hard to check when the code says navGraphBuilder2 and navGraphBuilder3. I'll drop the aliases and use the original parameters directly. I'll also name each h3.w_2 after its graph: menuGraph, loginGraph, categoryGraph, popularGraph, bookmarkGraph and searchGraph. With those names, the comments about fill-before-attach ordering and about the "search_content" naming line up with what the code visibly does.

I'm limiting this to naming and keeping the structure as it is. The code does suggest a bigger cleanup: the same navController null check now repeats four more times, once before each later graph, and each graph could be pulled out into a helper, the way MoreGraphKt.addMoreGraph already is. That would change the shape of the block and the order of side effects, even if only slightly. So I'm keeping every checkNotNullParameter call, just pointed at the original parameters instead of copies. The checks are redundant but cheap, and removing them can be a separate decision. Extracting helpers per graph is also left for later.

The ordering has to stay exact. loginGraph must get "login" and "confirm_code" before menuGraph.c(loginGraph). That attach must come before the "buy", "question", "privacy", "usage", "about", "contact" and "rating" destinations, so the menu's child order stays the same. menuGraph must be attached to navGraphBuilder before the category graph is built, and so on through search. The constructor arguments also have to keep their order, because two of them are easy to swap by mistake. For example, the search builder is created as (navGraphBuilder.g, "search_content", "search") and the login builder as (menuGraph.g, "login", "login_graph"). The login builder must keep taking its provider from menuGraph, not from navGraphBuilder. The d0.z_2.i keys and the content classes passed to each destination stay untouched. The lambdas probably capture these locals, so passing the originals is fine as long as they are not reassigned anywhere in the enclosing scope. That still needs a look.

Nothing outside this block depends on the local names, so no other file has to change. MoreGraphKt.addMoreGraph still receives navGraphBuilder and navController exactly as before.

A test should build this graph and confirm the structure comes out the same. "menu_graph" should start at "login_graph", which should start at "login". "confirm_code" should sit inside "login_graph", and the menu destinations, including "rating", should sit under "menu_graph". The "category/{id}", "popular/{id}", "bookmark/{id}" and "search_content" destinations should sit in their own graphs. "movie_detail/42" should still resolve to the top-level "movie_detail/{id}" destination. Navigating to "login" from the home start should reach the auth screen just as it does now.